The MVP presenter base interface refers to its lifecycle dependencies through opaque names (f_2, g_2 under b.o) that say nothing about what they are. Presenters should plainly be AndroidX lifecycle observers, and they should bind to a real lifecycle owner. That way readers can follow the code, and it keeps working with the activities and fragments that register them.

Right now BasePresenter2 extends b.o.f_2, and its bindLifecycle takes a b.o.g_2. Those names are unclear. Going by how they are used, they are probably the lifecycle observer and lifecycle owner types. BaseBindingActivity passes its presenter to getLifecycle().a(...) and passes itself to bindLifecycle. FocusFlowFragment returns itself as a b.o.g_2 from getLifecycleOwner. So I'll make BasePresenter2 extend androidx.lifecycle.LifecycleObserver, and have bindLifecycle take an androidx.lifecycle.LifecycleOwner. I'll leave the method names, the generic bound on BaseView and the rest of the interface alone. I could leave the aliases in place and only add comments, but that would keep this interface out of step with the callers. They are moving to addObserver, LifecycleOwner and AutoDisposeConverter in the same sweep, so the types have to line up across all of them.

Every implementer of BasePresenter2 needs its bindLifecycle signature changed to match. That includes any presenter that still imports b.o.g_2, and I still need to look through those. The check here is compilation: BaseBindingActivity must be able to pass `this` to bindLifecycle and call addObserver(presenter) without a cast. A test should also confirm that the presenter's lifecycle callbacks still fire once it is registered.